ParameterizedViewModelProvider.with loses constructor arguments whenever two of them are equal, for example two identical strings or ints. The ViewModel is then built with the wrong argument count or fails. Callers need every argument kept in order, even when values repeat.

Right now `with` takes a LinkedHashMap keyed by the argument value with the declared type as its value. The factory reads `values` for the constructor types and `keys` for the arguments. The cause is in that choice: map keys are unique, so two equal arguments collapse into one entry, and the first type is overwritten too. `getConstructor` then looks for the wrong signature, or `newInstance` gets too few arguments. The doc comment even describes this collapsing.

An ordered list of value–type pairs keeps insertion order and allows duplicates. It also stays a single structure, so a value can't drift out of step with its type the way two parallel lists could. I build the types from `second` and the arguments from `first`. The empty-params path through `newInstance` stays the same. Every caller that builds a LinkedHashMap has to move to a list of pairs, which I'll need to find. A test should construct a ViewModel with two equal arguments of the same type and check that both reach the constructor in order.